The ship selection screen crashes or gets stuck around refresh. Tapping the scroll-to-top button before the list has loaded can crash. Pulling to refresh clears the data without telling the list, which can briefly show stale rows. A failed network request leaves the pull-to-refresh spinner running forever. Refresh should behave cleanly in all of these cases.

On pull-down refresh the activity sets lastIndex to "0", clears list and saveList, and reloads, but it does not notify selectShipAdapter. The ListView can still hold the old row count against an empty backing list until the response arrives. I want to call notifyDataSetChanged right after list.clear(), guarded by a null check, because the adapter may not exist yet. The shipmanagerfab click calls notifyDataSetChanged unguarded, so it probably throws if tapped before the first load. It needs the same guard.

In the success callback the adapter is only created when aBoolean is true. If the first load ran with false, or an earlier load failed before creating it, the else branch would use a null adapter. So I create it whenever it is still null. The failure callback only shows the toast and never calls onRefreshComplete, so the spinner keeps going. Tests should cover refresh followed by failure (spinner stops), a FAB tap before any load, and a first load with aBoolean false.